When several items are selected, the selection summary reads "已选 N 项 ·" followed by a formatted date. The user needs to see how much space the selection takes, so the text after the count should be the selection's formatted size, not a date.

In SelectionSummaryContent the summary string is built from the size of arrayList and then FormatUtils.formatDate(this.timestamp). So the second half of "已选 3 项 · …" comes out as a date. The captured value is named timestamp, but in a selection summary it is probably the byte total of the selected items. I still need to check what the caller passes in before I rely on that. If it really is a byte count, formatting it as a date is simply the wrong formatter.

The fix is to call FormatUtils.formatSize on the same value and update the comment so it describes the size. I could rename the field to something clearer, but that would touch the constructor and its callers, and the change itself only needs the formatter swapped. The local dateFormat is left as it is. A zero total and very large totals depend on how formatSize renders them, which needs a look. A test should check that three selected items with a known total produce "已选 3 项 · " followed by formatSize of that total.